The audio manager's test checks that, once a reciter who holds downloaded audio is opened, the translations row shows its title. It never checks the reciter's delete-all row, though that row should also show its label and be visible. Extend the test so a missing or hidden delete-all row fails it, and update the class description to say so.

Today the test opens ManageAudio, waits until a ReciterViewHolder exists, and clicks it. It then reads the titleView of the TranslationViewHolder, compares it with R.string.quran_tab_translations, and asserts it is on screen. After that it finds a SurahViewHolder and clicks its deleteRow. The delete-all row for the opened reciter gets no check at all, so it could lose its text or be laid out off screen without the test noticing. That is the gap I want to close.

I plan to find the row by its visible text, using Screens.find with R.string.manage_audio_delete_all, then pass it to Screens.assertOnScreen. Fetching a view holder and reading a field is the other route, and the translations check works that way. I don't know which holder class backs the delete-all row or what its fields are called, so matching the label ties the check to what the user actually sees. If Screens.find fails when no view carries that text, probably by returning null or throwing, then a missing label also fails the test, and that is the behaviour I want. The check belongs right after the translations assertion, while the reciter is expanded and before the sura delete click changes the list. The class Javadoc and the inline comment also need to mention the delete-all row.